The device parsers use names that don't match what the values hold. The consumption value is called `lConsumption`, and timer and trigger parameters are named "encrypted…" and "…Count" even though they are plain JSON strings and digest entries. This misleads readers. The names should say what the data actually is, with parsing behaviour unchanged.

In LegacyDeviceParser, `control.get("consumption")` goes into a local named `lConsumption`. That value is then checked as either a JSONObject or a JSONArray. If it is a non-empty object and `list` has entries, it is parsed into a PowerConsumption and attached to `list.get(0)`. If it is an array, each element is parsed in turn. The `l` prefix says nothing about the value. I'll rename it to `consumptionJson`, which matches the naming I'm using in DeviceParser, where `encryptedTimers`/`timerCounts` become `timerJsons`/`digests`. This is a pure rename. The null check, the instanceof branches, the `size() > 0` and `list.size() > 0` guards, and the parse calls all stay exactly as they are.

I chose to rename rather than restructure the casts, for example by introducing a typed local. That keeps the change easy to review and avoids touching behaviour. The identifiers are all local or parameter names, so callers are unaffected and need no edits. Existing parser tests should still pass. Cases worth covering are an empty object, a non-empty object with an empty `list`, and an array input, to confirm that consumption is still assigned the same way.